In the transactions overview, each day row holds a nested list of that day's transactions, with dividers between entries. When a day row is bound again, for example after being recycled while scrolling or when the list refreshes, it gains another divider on top of the one it already has. The dividers then grow thicker or doubled the more the user scrolls. A day row should always show exactly one divider decoration, however many times it is bound, so the list looks the same after scrolling as on first display.

In TransactionsAdapter, each time a day row is bound, the code gets the row's ItemTransactionDayBinding through DataBindingUtil.getBinding. If the binding exists, it calls addItemDecoration with a new divider from createDividerDecorator on recyclerTransactions. Nothing checks whether a divider is already there. RecyclerView reuses view holders, so a row bound a second time stacks a second decoration on the same inner list. That is the cause of the growing dividers. A null binding, when the row was not inflated through data binding, already skips the divider, and that stays as it is.

Another fix would be to add the divider once at view-holder creation. But the binding lookup lives in the bind path, and probably the base MBLiveRecyclerAdapter shapes where I can hook in, so moving it means touching more structure. Removing all decorations and re-adding one on every bind would work too, but it churns the list for nothing. The smallest fix is to add the divider only when recyclerTransactions.itemDecorationCount is 0. This assumes the inner list carries no other decoration that would make the count non-zero before the divider is added. Other item decorations added to that inner list are probably worth a look.

For the test, I am adding a Robolectric case in the mapping test class and switching that class to RobolectricTestRunner, since it now needs a real RecyclerView and inflated views. I build a TransactionDayItem with an empty transaction list and a mapper that fails if it is ever called. I create the view holder through a RecyclerView parent with a LinearLayoutManager, bind position 0 twice, and assert that the inner list's itemDecorationCount is exactly 1.